The main shell test checks only that opening the Discover tab loads the first feed page. It never checks that tapping the already-selected Discover tab refreshes the feed. We want a test that covers the re-tap refresh so that this behaviour cannot break unnoticed.

Right now the test switches to the discover tab and checks three things: the shown fragment is a DiscoverRecommendFragment, the tab is selected, and feed.pageRequests(0) reaches 1. Nothing covers a second tap on the selected tab, which should ask for page 0 again. I want to tap discover_tab once more and wait until pageRequests(0) reaches 2. The catch is that the feed skips a refresh while a load is still running. If I re-tap straight away, the request could be dropped and the test would go flaky.

So I first take the fragment's small_video_player_recycler_view and wait for two things: the first request has happened, and the adapter holds items. Then I add a fixed settle window of 1500 ms, because the first page can kick off follow-up loads that I can't see from the test. Only after that do I re-tap and wait for the second request. Polling on a real "idle" signal would be cleaner, but I'd need to check whether the feed exposes one. The fixed delay keeps this change inside the test file.